Every handler checks a field called bindId for the success code and shows a field called title as the server's message. These names are misleading, because they actually hold the response status and an info message. The shared result fields should be renamed so that result checks read as what they are. A device's real bind id should stay clearly separate from the result status.

In CheckCodeSendHandler, a send-code response counts as successful when `response.bindId == 1`. On success the handler cancels any earlier `activity.timer` and starts a fresh one. On failure it shows "send failed：" followed by `response.title`. Both fields come from BaseModel, whose `bindId` starts at -1. That overloaded name collides with the real device bind id that RightMenuFragment needs. So I am renaming the base fields to `status` and `info` and updating every reader, rather than adding aliases that would keep the confusion alive.

Only the names change here. The check is still equal to 1, the timer handling is untouched, and the toast text format stays the same. Other handlers and models need the same rename. RightMenuFragment should switch to `BindInfo.bindId`, and whether the JSON parsing fills the renamed fields still needs a look. A test should check that status 1 starts the timer and that any other status shows the info text.